The config loader that fills the options screen no longer lines up with that screen. It still reads and writes the old list and view names on OptionActivity. Those are the poster list, the background list, the promoted-apps list and the label hidden when nothing loads. The build breaks, or the loader fills lists the screen no longer uses. Once a config loads, the promoted-apps list should show the loaded apps. Tapping a row should open that same app's link. The saved poster and background lists should keep their current keys and contents.

In the OptionActivity branch, ConfigLoadTask builds a RadioModel for each entry. If the entry has posters, the model goes into optionActivity.selectedItems, which is saved as JSON under "posterlist". If it has a background, the model goes into optionActivity.pendingItems, saved under "backlist". Every model also goes into optionActivity.items. In onPostExecute, a non-empty items list gets a horizontal LinearLayoutManager and an AppListAdapter built on it. When the list is empty, titleText is set to GONE.

OptionActivity's own code now uses different names. The promoted-app tap handler reads activity.allIds.get(position).app_link, so the row list and the click list must be the same allIds list. Otherwise a tap opens the wrong link, or the lookup goes past the end of the list. I could add the old names back on the activity as aliases. That would leave two names for each list and could let the adapter and the click handler drift apart again, so I'll point the loader at the activity's current fields instead: cids for posters, afsIds for backgrounds, allIds for all models, and tv5 for the label. I still need to check on OptionActivity that cids, afsIds and tv5 are those fields with the same types, ArrayList<RadioModel> and a View.

Nothing else in the loader changes. The preference keys, the JSON conversion, the empty-list check and the adapter setup all stay as they are. Any other code that reads the old OptionActivity names probably needs the same update. A test should load a config with poster and background entries and check several things: "posterlist" and "backlist" hold the right models, and the adapter's item count equals allIds.size(). Tapping position n should open allIds[n].app_link. An empty config should leave the adapter unset and hide tv5.